In the automotive route planner fragment, the callbacks that run once the demo or navigation has started are classes with opaque two-letter names (`hr`, `ir`). Nothing at the call site says what they do, so reading the start-demo and start-navigation flows means opening each class. Give them names that describe their role, and keep the behaviour exactly as it is today.

Today `startRouteCalculation` wraps `dialogQueue.startNavigation()` as a completable, composes it with `createRetryTransformer()`, and subscribes with `new ir(this)` plus an error handler `xq`. The demo branch does the same with `dialogQueue.startDemo()`, subscribing `new hr(this, DEFAULT_INDEX)` and `zq`. Both classes implement `Action2` and the RxJava `Action`. In the `hr` case I can see, it casts its target to the fragment and calls `fragmentStack.showMap()`. Its default case throws `UnsupportedOperationException` with a message that embeds the class name. I'll rename `hr` to `DemoStartedAction` and `ir` to `NavigationStartedAction`. That means updating the class declarations, the constructors, both imports, and both subscribe calls in this fragment. I'll also change the exception text so it no longer says "hr kind".

I'm keeping the `Object target, int kind` shape of `hr` rather than splitting it into per-kind classes or folding the logic into lambdas. Changing the dispatch would turn a pure rename into a behavioural change. Other references to `hr` or `ir` elsewhere in the project still need a search before I rename. Because the only behaviour change is the default-case exception text, a test should check two things. First, the demo-started action with `DEFAULT_INDEX` still shows the map. Second, an unknown kind throws with the new message. The code should compile with no leftover references.